Rewarded ads hang their work on the wrong listener hooks. The cleanup meant for when the user leaves the ad sits under "ad loaded", and the reward sits under "ad started". The player now reports when the user earns the reward and when they return to the app. The rewarded callbacks should answer those events, so the reward is granted on completion and cleanup happens on return.

Today RewardedAdCallbacks implements VastAdListener and puts its dismissal work in onAdLoaded. That work clears readiness, the activity reference and the static player listener. The reward goes in onAdStarted, which calls onUserRewarded with CrackleReward(1, "crackle-reward") and fires the bidResponse fourthQuarterTracker. The names do not match what the bodies do. If the player ever fires these hooks at their literal moments, readiness would be cleared at load and the reward paid at start rather than at completion. The new full-screen player activity calls onUserEarnedReward from trackCompleteVideo, so the listener contract now speaks in those terms.

I rename the two overrides to onUserReturnedToApp and onUserEarnedReward and keep the bodies and their swallow-everything try blocks as they are. Keeping the old names and translating inside the player would leave the same misleading mapping in place. InterstitialVideoCallback already has the same renames. I still need to check that VastAdListener declares both methods and that no other implementers or callers use the old names. A test should confirm that completion grants exactly one reward and hits the tracker, that returning to the app clears readiness, and that a throwing listener never propagates.